A trainer's remote signatures for an attendance never come back. Looking up the latest signature for a trainee attendance returns nothing or the wrong data, both live and one-shot. The lookup should return the newest signature recorded for that attendance. Otherwise the day screen cannot show who has already signed.

In RemoteSignatureDao_Impl, both getLiveByAttendanceRemoteId and getLastByAttendanceRemoteId read from rmt_trainee_attendance and filter on its id. They are meant to return a RemoteSignature, but the query is aimed at the attendance table, so the cursor is mapped onto the wrong entity. The query should read remote_signature and filter on traineeAttendanceId, still ordering by id descending with limit 1 so that the newest signature wins. The bound parameter stays the same remoteId.

The rmt_ prefix looks like a leftover. getAllWithoutSignature in TraineeAttendanceDao also points at rmt_ tables for both the outer and the inner query, so I'm moving that one to trainee_attendance and Day too. Its doc comment currently says both tables are the rmt_ ones, so that needs updating as well. Separately, updateDataFromSection writes shared rows when sections sync in parallel, so it should run one section at a time. A test should log a trainer in, open today's day, and check that a signed attendance is found through these lookups.